The dependency-injection factory lambdas cast their receiver to a local FactoryScope type. They also call get with the arguments in the order qualifier, class, parameters. That type does not match what the Koin runtime passes into a definition, which is org.koin.core.scope.Scope. The FuelRewardsRepositoryImpl factory and the similar definitions need to accept the real Koin Scope and resolve their dependencies through Koin's own lookup. The goal is that every module definition builds correctly against the library and resolves each dependency by class with no qualifier or parameters.

Today invoke casts its first argument to FactoryScope and checks it and the ParametersHolder2 for null. It then builds a FuelRewardsRepositoryImpl from five lookups: RemoteApi, TokenStore, SessionCache, LocalStore and AnalyticsTracker2. Each lookup is get(null, kotlinClass, null), so the class sits in the middle argument. The receiver Koin hands to a definition lambda is its Scope, not this local wrapper. The cast is therefore wrong, and the argument order probably matches only the wrapper and not Koin's Scope.get, which takes the class first, then the qualifier, then the parameters.

I could keep FactoryScope and adapt it to Scope, but that adds a layer that only reshuffles arguments. Using org.koin.core.scope.Scope directly is simpler and the same across files. So I import Scope, cast the receiver to it, and move the KClass to the first position with null qualifier and null parameters. The "$this$factory" null-check text stays the same. The constructor argument order must stay exactly as it is, because FuelRewardsRepositoryImpl expects that sequence. The ParametersHolder2 is still checked and still unused.

The same edit has to go into every definition lambda that casts to FactoryScope: PFactory, PaymentsFactoryLambda, SharedPreferencesFactory3, the single-style ones such as ProviderFactory and NoOpSingleton, and others. Whether FactoryScope is still used anywhere afterwards needs a look. A test should start a Koin module that registers these five dependencies, resolve the repository, and assert that a fresh instance comes back each time. It should also assert that resolution fails clearly when any one of the five is missing.